In the score board, the scoring category worth 1 point per ten units is named as if it were a prize count, but what it actually tracks is the time left on the clock when a stage ends. Anyone reading or extending the scoring code is misled into thinking it counts collected prizes. The category should be named for what it really is, with the comments matching, and scoring behaviour must stay exactly the same.

Today the category constant with value 6, KIND_PRIZE, is used in several places. pointsFor gives it 1 point, and getCount maps it to timeLeft. The per-item score routine groups it with time and distance as counted per ten units. The stage-end method sets timeLeft to the stage time limit minus HG.clock, clamped at zero, and adds pointsFor of that kind times timeLeft over 10. None of that is about prizes. The count is leftover time and the points are a time bonus, so the name is simply wrong.

I'll rename the constant to KIND_TIME_BONUS and leave its value at 6. Keeping the value matters because the item indices are probably used elsewhere in the class, for example in loops over item types or for picking display sprites, and a new number could change what appears on screen. I'll change every reference together: the switch cases in pointsFor and getCount, the per-ten-units condition, the stage-end calculation, and the comment that lists the per-ten categories. The constant is private static final, so nothing outside this class can refer to it. Other code files need no change, but I still want to search the file for any stray "prize" wording.

Behaviour must not change. A test should check that each item kind still awards the same points. The leftover-time bonus should still be 1 point per ten units, rounding down, so 47 units of time left gives 4. When the clock has run past the limit, timeLeft should still be clamped to 0.